The view binding classes, ToolbarHeaderBinding among them, still implement a_2 and look up child views with b_2.a from the g2 package. Those names are unclear and say nothing about the contract. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary view binding code and work with anything that expects that interface. Binding behaviour must not change: the same views, the same order of checks, and the same missing-id reporting.

Right now ToolbarHeaderBinding implements a_2 and finds each child by passing rootView and a numeric id to b_2.a. The lookups sit inside the labelled missingId block. Before each lookup the code sets id, and a null result breaks out of the block, so id still holds the missing child. The children are action, subtitle, layoutText, logo, barrier and title, and toolBar is simply rootView cast to Toolbar. Nothing in that logic is wrong. The problem is only the unclear dependency, which gives callers and readers no recognisable contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is used now. I keep the id assignments, the casts and the order of the null checks, so the reported missing id stays the same. The probable drop-in fit rests on a_2 matching the ViewBinding contract, presumably getRoot, and b_2.a being a find-by-id that returns null when the view is absent. I still need to confirm both before I rely on it. I would not keep a_2 as an alias or wrap b_2, because that leaves the unclear names in place.

Other binding classes need the same swap, including ToolbarBinding, RecyclerScreenBinding and ProgressListBinding. In RecyclerScreenBinding the footer field should be an EmptyViewBinding rather than a ToolbarFormBinding, and its constructor parameter changes to match. After that I need to check whether anything still references the g2 types. For tests, bind should succeed on a complete toolbar layout and return the Toolbar as root. A layout missing one child should fail and name that child's id, for example title, 2131363951, when it is the first missing child.